The rewards tier test and the loyalty member card test render real pixels under Robolectric's native graphics mode. They check that the tier screen's progress bar is filled only part way, and that the card's avatar stands out against the card behind it. These pixel reads tie the tests to how the native renderer draws things, so they are fragile and heavy. The tier test should still prove that 500 of the 1 000 points to the next tier shows as a half-filled bar, without drawing anything. The member card test should stop checking the avatar's contrast.

Right now vnPointTierAndSwap runs under GraphicsMode NATIVE. After the member's 1.200 points appear, it idles the main looper for 600 ms. It then draws the progress bar's parent into a bitmap shifted to the bar's position and asserts that a pixel 4 px in from the left differs from one 4 px in from the right. That only shows the two ends look different. It depends on the renderer, on the bar's padding and on the colours the theme picks. It also needs native graphics, which is the only reason the annotation is there.

What the screen actually means is "500 of 1 000 points toward the next tier". On a ProgressBar that ends up as the level of the progress layer in its LayerDrawable, on the 0–10 000 scale, so half is 5000. I plan to look up the bar as an android.widget.ProgressBar, take progressDrawable as a LayerDrawable, find the layer with android.R.id.progress, and assert its level is 5000. This pins the exact fraction, where the pixel test only showed "not full and not empty", and it needs no native graphics, so the annotation goes. I keep the 600 ms idle, since the fill is probably animated and the level has to settle first. If the drawable is not a LayerDrawable or has no progress layer, the safe casts give null and the assertion fails clearly.

The member card test uses the same pattern. It draws the whole card and compares the luminance of the avatar's centre against a point beside it. I drop that check, the avatar mention in its doc comment, and its GraphicsMode annotation. The settings icon size, points text and barcode checks stay as they are, so neither test needs native rendering any more.